Completing a task from the personal workflow page always answers "任务处理完成！" with success. It does so even when the task is already gone, for example on a double submit or a stale page. The user should get the service's real outcome: success when the task completes, and a refusal with the service's message (such as that the step no longer exists) when it does not. The web test should also check the done list more precisely.

Right now PersonWorkFlowController.complete calls service.completeTask and ignores whatever it returns. It then builds new ActionMsgBean(true, "任务处理完成！") no matter what happened. The service probably already returns an ActionMsgBean that reports a missing task; the test expects "此环节不存在" in the response. I still need to confirm that completeTask's signature returns one. The simplest fix is to return the service's bean directly. A try/catch around the call would be another option, but it would duplicate the service's messages and hide its own checks.

In WorkflowWebTest, the first complete should now assert "success":true. Completing the same task id a second time should produce "success":false together with "此环节不存在". I also want to tighten the taskHis check. A plain contains(appNo) passes if the number appears anywhere on the page. Instead I pull the field names from the page's column definitions for 申请号, 流程 and 流程状态. Then I assert that the row for appNo holds the number, a process-name key, and the state "01" under those names. That way the test doesn't break if the column keys are renamed.